Visibility calls across the home UI pass raw integers: 0 for visible and 8 for gone. This OOBE button-hint layout does it too. Readers must remember what each number means, and several comments only exist to explain them. The calls should use the named Android view visibility constants instead, so the intent is obvious at a glance and a mistyped number cannot slip in unnoticed. Behaviour must stay exactly the same. Only readability and maintainability should improve, consistently across every place that sets or checks visibility.

In OobeButtonHintLayout, the icon-type handler calls mButtonHintDelegate.setVisibility(0) for type 0 and type 10, and setVisibility(8) for any other type. The layout pass compares iconView.getVisibility() against 8 before it computes the start translation from the measured width and angle. The existing comment even spells out "8 is View.GONE", which shows the number alone doesn't carry the meaning. The other call sites follow the same pattern, including the scrim setters, the card helpers, the chip binder and the settings button callback.

My plan is to swap each literal for View.VISIBLE or View.GONE. These are the framework's own constants, with values 0 and 8, so the compiled behaviour is the same. I prefer them to a local helper or a boolean wrapper because they are the standard vocabulary and add nothing new to maintain. Files that use View only through a subclass such as TextView or ImageView need an android.view.View import. This file does, and so do CardTextUtil, ButtonVisibilityListener, TileViewUpdater, HomeHelper, ChipListBinder and SettingResultButtonCallback. Files that already import View need nothing more.

The main risk is mapping a number to the wrong constant, especially in ternaries where the branch order varies. Some read "condition ? 8 : 0" and others "condition ? 0 : 8", as in HeaderCardWidget and ButtonVisibilityListener. I'll check each one by hand. The comments that explain the numbers can stay or be trimmed afterwards. For tests, one should confirm that type 0 and type 10 make the hint VISIBLE and any other type makes it GONE. Another should confirm that the translation path runs only when the icon view is GONE.